The login and phone-binding screens each reach into the login view model and its repository in their own way. One uses `apiError`, another `errorLiveData()`, another `apiExceptionLiveData`, and `getErrorLiveData()` appears as well. The log tag is `tag()`, `logTag()` or `mlogTag` depending on the screen. These screens need to agree on one consistent way of observing errors, results and the log tag, so that they compile against the shared login view model and stay easy to maintain.

In this activity the error observer reads `loginViewModel.repository.apiError`. Its log calls use `LoginActivity.tag()`, and the code-check result is read through a `loginConfig` property. The sibling screens (BindPhoneActivity, BindPhoneNumberActivity, RegisterOrForgetPswActivity, LoginActivity) are moving to one shape. Errors come from the `repository.errorLiveData` property, the log tag is the `LoginActivity.TAG` constant, and results come through getters such as `getCurrentUser()` and `getBindResult()`. So here I switch to `errorLiveData`, replace `tag()` with `TAG` in both log lines, and read the result through `getLoginConfig()`. Apart from the log tag, the observer body does not change. Every error dismisses the dialog. The SMS-send failure is tracked, toasted and logged, and the check failure is logged and toasted. Any other URL only closes the dialog.

I could keep each screen's own accessor name and add aliases in the view model. That would leave the inconsistency in place, so a single name everywhere is cleaner. Edge case: `it!!` is already here, and the emitted value is probably nullable, as the `Observer<ErrorLiveData?>` type in LoginActivity suggests. The view model and repository must actually expose `getLoginConfig()` and `errorLiveData`, and `LoginActivity` must expose `TAG`; that still needs a look. A test should check that an error on `GET_SMS_CODE` or `CHECK_SMS_CODE` shows a toast, that an error on another URL only dismisses the dialog, and that a `loginConfig` emission opens `BindPhoneNumberActivity` with request code 3.